The data output service needs one UDP port, 15100, for two threads, but only one of them works. Each thread binds its own socket there, so the second bind fails. The broadcast that reports the server IP also stores it under an empty key, so receivers cannot read it. Both threads should work, and the IP should arrive under a readable name.

In DataOutputServer, onStartCommand starts Sendthread and a second thread. Each of them opens its own DatagramSocket on 15100. Whichever binds second gets a SocketException, so half of the UDP traffic silently stops. I want to create one socket in onStartCommand, before either thread starts, and store it in the ds field so both threads share it. I prefer this to setting SO_REUSEADDR on two sockets, because with two sockets it is not clear which one receives incoming datagrams. If the bind fails, I log the message through Lg.e. ds then stays null, so both threads still need a look to make sure they use ds, stop making their own socket, and cope with a null. I should also check what happens to ds if onStartCommand runs more than once.

The broadcast to ThirdActivity's UdpInfoBrocastReceive puts serverIp under the empty key "". I want to rename that key to "serverip". Any receiver that reads the extra must use the same name, so it probably needs a matching update. A test should start the service the way the system does and check two things: neither thread hits a bind failure, and the broadcast intent carries the IP under "serverip".